In SearchActivity, the search box's emptiness check never works. It compares the EditText view itself to an empty string, so the check always passes and cleared input is not detected. The guard should check the text actually typed, so that search logic only runs when the field holds something.

In SearchActivity, both onTextChanged and afterTextChanged guard on `et_searchbar != null && !et_searchbar.equals("")`. An EditText object is never equal to a String, so the second half is always true, and the guard reduces to a null check. Whatever sits inside the `type` branches then runs even when the field is empty. Only a nested length test, if there is one, keeps it from acting. The fix is to compare the field's content, `et_searchbar.getText().toString()`, against "". Checking `s` would also work, but reading the field matches the nested `length()` checks and keeps the guard the same in both callbacks.

The same mistake appears in CustomerListActivity, GroupSearchActivity, TransportSearchActivity and CustomerSuppliersearchFragment, so I'm fixing all of them together. Other files probably have it too and need a look. The 3-character minimum inside those branches stays as it is. A test should pin down that clearing the field triggers no search. It should also check that short and long input still follows the existing length threshold.